The TerminalItem list cell no longer compiles against the newer FastAdapter release the project is moving to. The library's item API has changed, so the overrides no longer match. The cell should compile and render as before, with its own view type, layout and bound fields.

TerminalItem extends AbstractItem and overrides getLayoutRes() and getType() as functions. Its ViewHolder overrides bindView with a List<Any> payloads parameter. The newer FastAdapter is written in Kotlin. It exposes layoutRes and type as abstract properties and declares bindView with MutableList<Any>, so the existing overrides no longer match anything. The fix is to override them as read-only properties with getters returning R.layout.cell_terminal_item and R.id.fastadapter_terminal_item_id, and to narrow the payloads type. Keeping the function forms and adding an adapter shim would fight the library, and the sibling items (YearItem, MonthItem, CashDrawerItem and others) are being converted the same way.

Behaviour should not change. The unique type id still keeps terminal holders separate from other item types, and the binding of bank name, account name and number is untouched. A test or quick run should confirm that the terminal list inflates the right layout, binds these fields, and that the edit and delete buttons still work.